CirclePresenter keeps its subscriptions in a container of an unclear type, O000000o_2, so it is hard to read and maintain. It should use the standard RxJava composite container, as the other presenters now do, and still satisfy the presenter contract's start method.

Today CirclePresenter imports O000000o.O000000o.O00000Oo.O000000o_2, holds it in disposableManager, and creates one in its constructor next to the ApiRepository. In the other presenters the same type is replaced with io.reactivex.disposables.CompositeDisposable. Their old O000000o and O00000Oo calls map to add and clear. I want this presenter to match, so I swap the import, the field type and the constructor call. No add or clear calls on disposableManager appear in the lines I am editing, but I still need to check the rest of this class for them.

TeachingPresenter also renames its overridden start() to start3(). So the Presenter contract's method is probably now start3, and this presenter's @Override would stop compiling unless it is renamed the same way. The body stays empty. Callers of start() on the contract probably need the new name too. The test is simply that the class compiles against the contract and that the constructor creates a usable CompositeDisposable.